The auth interceptor does not honour OkHttp's public interceptor contract. It declares a method that takes the library's internal chain class and reads requests, headers and responses through short internal accessors. It also casts the settings repository to a separate credentials store type. The interceptor should work through the standard `intercept(Interceptor.Chain)` entry point and OkHttp's public request, header, builder and response calls, reading tokens straight from the settings repository. Header handling, token choice and the 401 logout trigger must behave exactly as they do now, so authenticated requests keep working.

At present the interceptor overrides `a(RealInterceptorChain)`, takes the request from the chain's `e` field and reads headers through `request.c.d(...)`. It rewrites the request with `request.a()`, `builder.c.g(...)`, `builder.a(...)` and `builder.b()`, forwards it with `chain.c(...)` and checks the status through `response.d`. This binds the class to OkHttp's internal `RealInterceptorChain` and to member names that mean nothing to a reader. Any other `Interceptor.Chain` implementation, such as a test double or a different chain wrapper, cannot drive it. The fix is to implement `intercept(Interceptor.Chain)` and move each call to its public equivalent: `request()`, `headers().get`, `newBuilder`, `removeHeader`, `addHeader`, `build`, `proceed` and `code()`. The internal chain import then goes away.

Each token read casts `settingsRepository` to `CredentialsStore` before calling `getToken()` and `getTempToken()`. That cast assumes the repository is always that concrete type. I want to hold the field as `SettingsRepository` and call both methods on it directly. This only compiles if `SettingsRepository` declares `getToken` and `getTempToken`, so I still need to check its declaration. Once the casts are gone the `CredentialsStore` import can go. I prefer this to keeping the cast with a clearer name, because the cast adds nothing except a way to fail.

On a 401 the interceptor currently passes an `AuthInterceptor$intercept$1$1` instance to `A_2.u`. Elsewhere these generated coroutine bodies are being replaced by lambdas of type `Function2<Object, Continuation<? super Unit>, Object>` that forward to a named helper. I'll do the same here with a small `LogoutOnUnauthorized` class that takes the interceptor and exposes `invoke(Continuation)`. That class has to exist and probably has to reproduce the old body's logout work. `LogoutManagerImpl` is still imported, so that class needs a look as well. The response is still returned to the caller whatever the status.

The control flow must not change, and several edge cases depend on it. An empty `Auth` value counts as absent, the same as a missing header. If neither `Auth` nor `XToken` is present, the original request is forwarded untouched. Whenever either one is present, both marker headers are removed. `Authorization: Bearer <token>` is added only when `p_2.r0(token)` returns false. `x-access-token` is added even when the token is empty. When `Temp-Token` is present and the stored token is empty, the temp token is used instead. The `Temp-Token` header itself is left in place, because only `Auth` and `XToken` are removed.

A test should drive the interceptor through a plain `Interceptor.Chain` fake, which the old signature made impossible. It should check that with no markers the request reaches `proceed` unchanged. It should check that with markers both are stripped and the right credential headers appear. It should cover the temp-token fallback for both headers and confirm `x-access-token` is sent when empty. Finally, a 401 should still return that response to the caller and start the logout task exactly once.